The dictionary callback in the translate client is written against single-letter types and methods: it implements o.f, overrides a and b, reads response.a() and response.b, checks status through response.a.c_4, and reports crashes through c.e.d.l.e. Nobody can tell what it does without guessing, and it cannot be maintained alongside the rest of the client. It should use the real Retrofit callback API and Firebase Crashlytics, so that it reads like ordinary code and matches the sibling callbacks. Its behaviour must stay the same: success, 404, and error handling exactly as they are now.

Right now DictionaryCallback implements o.f<String>. Its failure method a sends connection-type failures to onNetworkError and everything else to onError. Its response method b treats a response as success only when response.a() holds and response.b is non-null, and then calls textListener.onSuccess. A status of 404, read from response.a.c_4, goes to onNotFound. Any exception is wrapped in a message prefixed "makeRetrofitDictionaryApiCall onResponse Crash-> " and passed to c.e.d.l.e.a().b(...). After that the code falls through to the final textListener path. These opaque names are the whole problem. The logic itself is fine, but it cannot be read, and it breaks as soon as the rest of the client moves to the named Retrofit and Gson types.

I'm doing a straight mapping rather than restructuring. o.f becomes retrofit2.Callback, o.d becomes Call, and z becomes Response. The methods a and b become onFailure and onResponse. response.a() becomes isSuccessful(), response.b becomes body(), and response.a.c_4 becomes code(). The crash reporter becomes FirebaseCrashlytics.getInstance().recordException. I considered collapsing the duplicated listener-null checks or merging this class with CountryCallback, since both have the same shape. I'm not doing that here, because the goal is a rename with identical control flow.

Some cases need to come through unchanged. A successful response with a null body must not count as success. I still need to check where it lands after skipping the 404 branch, probably the final listener path. The 404 check must only apply when the success test fails. The ordering inside the combined condition has to stay the same, so body() is only read when isSuccessful() is true.

Other code has to move with this. CountryCallback gets the same conversion. TranslateClient switches to Retrofit.Builder with GsonConverterFactory and renames the DialogHelper cache fields. BillingHelper moves to the real billing client. The build also needs Retrofit, the Gson converter and Crashlytics as dependencies. Tests should mock Call and Response and check four outcomes: a 200 with a body reaches onSuccess, a 200 with a null body does not, a 404 reaches onNotFound, and a thrown exception is recorded and still reaches the fallback listener.